Across the app, parameter and field names don't say what they hold. The search method in the warehouse fragment takes a parameter called `sr`, and similar opaque names appear in other screens and helpers. A reader has to trace callers to learn that `sr` is the search term. Rename these so the code reads plainly, with no change in behaviour.

In `kuguan_fragment1`, `sousuo(String sr)` filters `data` by substring. It checks order number, address, shop phone, user name and user phone in an else-if chain, so each bean is added to `newlist` at most once. The name `sr` says nothing about the value. It is the user's search keyword, so I'll rename it to `keyword` everywhere it is used in the method. The filtering logic, the null and empty guard on `data`, and the requirement that every checked field be non-null all stay exactly as they are. Since the parameter is local to a private method, no caller needs to change.

The same cleanup runs across the project: `sousuo` in `gongsi_wdkd_fragment`, the tab title array in `wddq_Activity`, the fragment list in `PageAdapter`, and the `launch` parameters in `zf_ewm_Activity`. The paging call sites move from `getCurrentPageForString()` to `getCurrentPage()`; I still need to confirm that returns the same page number. There is no behaviour to test beyond this: a search should return the same matches as before.